The hot-search screen wires its hot-word list through adapter calls with unclear short names (z1, q1), so readers cannot tell that one sets the item-click handler and the other replaces the list. The calls should read plainly, using the adapter library's own readable method names, without changing behaviour.

Right now HotSearchActivity builds a HotWordAdapter and calls hotSearchAdapter?.z1 with an OnItemClickListener that copies the tapped word into searchKey. In the result branch where hot words are available, it shows tvHotSearch and rvHotSearch, then calls q1(strings) before emptyView.setErrorType(4). From how they are used, z1 sets the item-click listener and q1 replaces the data. Neither name says so, and they are easy to misread. BaseQuickAdapter already exposes setOnItemClickListener and setList, so I use those names and leave the listener body and visibility logic alone.

The same pattern appears across the project: z1, q1, P() for the data list, and v1 for child clicks. I rename those too, to setOnItemClickListener, setList, getData and setOnItemChildClickListener, so every adapter reads the same way. Any labelled return tied to an old lambda name still needs a look. A test should pin down that tapping a hot word sets searchKey to that item, and that a non-empty result fills the list and makes it visible.